When a user picks a dwell time for a via point, the number of minutes stored does not match the one they chose. It only matches if the configured list of via dwell times happens to be 0, 5, 10 and so on. The minutes saved should always be the value shown in the picker.

The OK handler of the dwell-time dialog takes numberPicker.getValue(), which is an index into AppConfig's TripCalculation_ViaDwellTimes, and multiplies it by 5. That hard-codes a step the configuration never promises. A brand whose list is, say, 0, 2, 5, 10 would show one value and store another. The fix is to look up the entry at that index in TripCalculation_ViaDwellTimes and pass it to setDwellTime. I won't keep the arithmetic with a configurable step, because the list can be irregular.

The lookup relies on the picker's range matching the array length. The picker is probably set up from the same array when the dialog is built, but I should check that so an index can't fall outside it. A test should configure a non-uniform list, choose a middle index, and check that setDwellTime receives that entry rather than index times five.